The count of evaluation days left gives a misleading answer when the stored evaluation start date is after today, for example after a changed setting or clock. Such a date should count as an ended evaluation. The count should also no longer depend on licence state.

Right now getEvaluationDaysLeft first asks getInstance().hasValidLicense() and returns -1 if it is true. Otherwise it takes the days between getEvaluationStart() and today and clamps the result between 0 and EVALUATION_DAYS. Because of that clamp, a start date in the future produces a plausible remaining count instead of being treated as inconsistent. I want a negative day count to mean 0. Otherwise the result is EVALUATION_DAYS minus the days used, floored at 0. The upper clamp is then unnecessary, because a non-negative day count can never push the result above EVALUATION_DAYS.

I am also dropping the -1 sentinel, so the method answers only about the evaluation period and the licence is decided elsewhere. Callers that compare the result with -1, or that expect it to cover licensing, probably need a look. The Javadoc must state the new meaning. Tests should cover these cases: a start of today gives EVALUATION_DAYS, a start far in the past gives 0, and a start after today gives 0.